Some LZW- and Flate-compressed PDF streams come back truncated or with trailing zero padding. The LZW result is cut or padded to a size derived from width and height, and Flate can stop early. Both filters should return every decoded byte so content is not lost.

lzwDecode sizes its output as height times (width + 7) >> 3 and copies the decoded bytes into that array through LzwDecoder.decodeToArray. Longer output is cut off, and shorter output is left zero-padded. That size is meaningless here, because callers pass the predictor in the bitspercomponent slot, not the bits or colour components of a row. So I drop the fixed buffer and return whatever the decoder produces, probably through decodeLzw on the content. I keep the check that rejects negative width or height. I drop the Integer.MAX_VALUE size check, since no array is preallocated any more. Once nothing calls decodeToArray, I remove it from LzwDecoder. Its callers still need a look.

The Flate loop breaks as soon as inf.getRemaining() is 0. The inflater can have consumed all input while still holding output that did not fit into buf, so the tail is lost. I break only when the input is used up and the last inflate call returned nothing. A final call that yields 0 bytes then ends the loop. Tests should cover an LZW stream longer than height times (width + 7) >> 3, an LZW stream shorter than that with no zero padding, and a deflated stream whose last chunk of output exceeds buf after the input is exhausted.